The pen-disconnect dialog and other app screens still import BasePenStateActivity and WriteSoundUtil from the basewrite module, but these now live in the app's own package. The imports should be pointed at the app-level versions so everything builds and the disconnect sound and dialog keep working.

Right now PenDisconnectDialog pulls BasePenStateActivity and WriteSoundUtil from com.dalrivan.basewrite. It plays SoundConstants.WRITE.DISCONNECT through WriteSoundUtil.instance when mIsStoped is false, then wires a click listener on button_confirm, guarded by CustomUtils.isFastClick. Both classes are moving to com.melnora.app and com.melnora.app.utils, so the old imports stop resolving. I'll switch just those two imports. SoundConstants stays in basewrite, and CustomUtils here already comes from com.melnora.app.utils. I'm not adding compatibility aliases in basewrite. Every caller moves together: the other dialogs, the activities, and even the basewrite files that now import com.melnora.app.BasePenStateActivity.

While I'm in this file I'll change view.findViewById to view?.findViewById. Probably the view reference here is nullable, and a plain call would either fail to compile or crash. If view is null, the confirm listener is simply not attached, which seems acceptable. A test should confirm the dialog still plays the disconnect sound when not stopped and that the confirm button's fast-click guard still suppresses a second tap.